The fixed-date limited ticket detail screen no longer builds against the reworked shared ticket-detail base class and its helpers. Its siblings, the scroll-date detail screen and the seasonal renewal screen, are already being moved to the new shapes. This screen still uses the old shapes: getter-style accessors, a nullable response in setupView, the old calendar-dialog and date-parsing helpers, and old field names. It needs to compile again and keep its current behaviour. That covers the validity-date stamping before the order page, the pre-sale date flags, the calendar date range, and the analytics IDs. Fixed-date limited tickets depend on this screen working.

Today FixedLimitTicketDetailActivity overrides getHeaderView() as a function. In gotoOrderEdit it reads limitTypeInfo?.validityDate and adapter.calculation. It also calls getCalculationData(), isFromSearch(), getTicketCode(), getLevelId() and getLevelType(), and it passes ticketId3 to the order page, the analytics event and the detail request. BaseLimitTicketActivity now treats headerView as a property and assigns calculationData directly. Its setupView and submitSucess take a non-null BaseResponse. So this activity's overrides and accessor calls no longer line up with the base class. The fix is to follow the base class: override headerView as a property with a getter returning ticketHeader, drop the nullable marker on setupView, and read calculationData, isFromSearch, ticketCode, levelId, levelType and ticketId as properties.

I could add thin getter shims to the base class so this file stays untouched. But the scroll-date sibling is already moving to property access and to adapter.buildCalculation(), and an extra compatibility layer on one base class would just drift. Matching the sibling keeps the two screens reading the same way. The name ticketId3 is unclear to me. The sibling already passes ticketId to getTicketDetailWithMultiple, so I use ticketId for the order page, the analytics "ID" field and the detail request. I should probably confirm it carries the same value the screen was sending before.

The model accessors change in small ways. The validity date field on the type info is now validity_date. The calculation comes from adapter.buildCalculation() instead of a stored property. The loop that stamps every ticket with the selected validity date stays as it is. On the types_info entries, the dateSelected and firstData flags are now set through setDateSelected and setFirstData. The logic stays the same: for a pre-sale response, every entry gets dateSelected false. Every entry of every detail response gets firstData false. All of that happens before super.setupView, so the base class renders the adjusted flags.

The calendar call is the least mechanical part. It used MemberCalendarDialog.FACTORY.showSchemeCalendar with named minDate and maxDate, computed by DateHelper.parseToMillis on the first and last dates, with a missing date passed as an empty string. The entry point now reachable is FACTORY.a. Its name is unclear, it takes positional arguments, and it needs three trailing strings, which I pass empty. Date parsing now goes through DateHelper.instance.b, which appears to return a nullable Date. I take ?.time and fall back to 0L when parsing yields nothing. The edge case is a missing or unparsable date. It still goes in as an empty string, and a null parse now becomes 0L where parseToMillis produced its own result. The nearby comment still names parseToMillis and should be updated. The range still assumes response.data is in date order.

The request-17 call to submitData now names the type info as tag instead of obj. Whatever reads it back on success probably needs a check that it looks for the same key. The other affected files, the scroll sibling, the seasonal renewal screen and the ticket home screen, move to the non-null setupView signature in the same pass. Further callers of getTicketDetailWithMultiple and the calendar dialog probably need a look too.

A test should pin down a few behaviours. The order page receives every ticket stamped with the type's validity_date. A pre-sale detail clears dateSelected on all types, and any detail clears firstData. The calendar bounds come from the first and last dates and fall back to 0L when a date is missing. The analytics event and the detail request both carry ticketId. A compile of both limit-ticket activities against the base class is the first gate.